When the user raises the system font size, structured-content pager pages grow wider than the pager. At a 1.15 text scale a page is about 1.04 of the pager width. Pages should keep their width whatever the font scale, so they fit and the next page stays visible.

In getPageWidth I compute pageWidth as structuredContentWidth over appWidth, add 0.1 of spacing, and then multiply by dm.scaledDensity / dm.density. That ratio is just the user's font scale, and page width is a layout fraction of the pager, not text. With a larger font the fraction passes 1.0; for example, 0.8 becomes about 1.04. The page then overflows, and the peek of the neighbouring page goes away. The fix is to return pageWidth + spacing as it is and to drop the DisplayMetrics lookup and its import. I keep the fraction-resource handling, where a non-fraction type leaves the percent at zero, so such a page is just the 0.1 spacing wide.

One option would be to clamp the scaled result to 1.0. That would still make the width depend on font size for no layout reason, so I remove the factor entirely. The comment needs updating to say that 0.8 gives 0.9. A test should check that getPageWidth returns the same value at font scales of 1.0 and 1.15, and returns 0.9 when the resource is 0.8 of the screen.